The camera reporting methods in UmengDataReporter (erase, export, gallery selection, compare, take picture) are static, while these camera events should be reported through an instance of the reporter. Make these five camera reporting methods instance methods so that camera event reporting goes through a reporter object and is called the same way at every call site.

Right now reportCameraErase, reportCameraExport, reportCameraGallery, reportCameraCompare and reportCameraTakePic are public static methods. Each one only forwards a constant event id to SogouMTA.trackCustomEvent. The neighbouring method that tracks EVENT_ASSIS_TEXT keeps whatever form it has. I'm turning just these five camera methods into public final instance methods and leaving their bodies the same, so the tracked event ids stay exactly as they are. The class is already final, so the final keyword on each method mostly documents that they can't be overridden.

The risk is at the call sites. Any caller that uses UmengDataReporter.reportCameraX() statically will stop compiling. Each of those needs a look and has to get an instance instead. How the class is instantiated (its constructor or some accessor) also needs checking, because it probably has a private constructor like most static utility classes. A test should confirm that each method, called on an instance, still sends the same EVENT_CAMERA_* constant as before.